After a ringtone plays through to the end without being answered, the next incoming call stays silent. Answering a call while the keep-alive service is not running should also work. Every incoming call must ring reliably, so users don't miss calls.

Right now stopRingtone only does stop, reset, release and null on mp when mp.isPlaying() is true. A ringtone that has already played out is not playing, so it is never released and mp keeps pointing at a finished player. The next ring probably reuses that stale player or skips making a new one because mp is not null, and so nothing is heard. The fix keeps stop() behind the isPlaying check, since stop only matters while audio runs. Reset, release and nulling then happen every time, so the next ring builds a fresh player. If mp is already null, isPlaying throws, and the existing catch logs it. stopSound releases but never nulls mp either, so I null it there as well.

In SipManager, the connected path calls KeepAliveService.instance().clearNotification without checking anything. It needs a guard on KeepAliveService.isReady() so that connecting a call while the service is down does not break. The test should run the services and then destroy KeepAliveService. It should give the default ringtone a short media length and let it play out before answering, then check that the call shows as connected. After the call ends, it should bring in a second incoming call and assert that the newly created MediaPlayer is playing.